The sign-up screen no longer builds or runs against the rest of the project. It inflates theme3_activity_sign_up but treats the result as SignUpBinding, which sign-in now uses. It also relies on helpers that no longer resolve: the old progress-button calls, ActivityHelper, and the dashboard UI extensions. Sign-up should work again against the binding its own layout actually produces and the shared UI helpers the other onboarding screens use. Validation, the OTP request, the hand-off to OTP verification with the number and name, the loading state and the offline notice should all behave as before.

Right now SignUpActivity inflates R.layout.theme3_activity_sign_up and casts the result to SignUpBinding. It then reaches into tvFullName, tvMobileNumber, materialButton, llParent and countryCodePicker. SignInActivity now binds SignUpBinding to theme3_activity_sign_in. So SignUpBinding is probably the class generated for the sign-in layout, and the class generated for the sign-up layout is PhoneEntryBinding. Keeping the old type would either fail to compile on the missing fields or throw a ClassCastException on launch.

The field names on PhoneEntryBinding are not what I would pick, so I have to map them by role rather than by name. The button becomes labelText. The mobile field becomes codeInput. The full-name field becomes phoneInput, and the root linear layout becomes layoutOtp. countryCodePicker keeps its name. The name being in phoneInput and the number in codeInput is the easy place to get this wrong. validateInputs must still check the name first and the number second, each with its own hint in the error. The extras for VerifyOtpActivity must read extra_mobile from codeInput and extra_name from phoneInput. VerifyOtpActivity reads those extras directly, and with extra_name present it registers the user. A swap would register people under their phone number.

The helper calls need the same treatment. The progress button is driven through calls with unclear names: c_2.k, c_2.e, b_2.i and a builder method m. I'm replacing them with the library's named entry points. Those are DrawableButtonExtensionsKt.showProgress and hideProgress, ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, and setProgressColor on the params. SignInActivity and VerifyOtpActivity already use exactly these, so this screen will look and behave like its neighbours. ActivityHelper.getText and the dashboard UiExtensionsKt are replaced by app.ui2.UiExtensionsKt, which OnBoarding also moves to. That leaves a single extensions class for getText, hideKeyboard and showSnackbar. I considered keeping a thin local wrapper around the old names, but that would preserve a second helper path nobody else uses.

The snackbar is the one behavioural risk. The old call was showSnackbarWithDefaults(activity, message, 0, 2, null), a duration argument plus a defaults mask. The new one is showSnackbar(activity, message), the form SignInActivity already uses. I still need a look at app.ui2's showSnackbar to confirm its default duration matches what the old call ended up with. The null-message guard stays as it is: a silent status change still shows no snackbar and leaves the keyboard alone. The label on hideProgress stays theme3_lbl_sign_up, and every non-loading status still re-enables the button.

Everything else is kept deliberately unchanged. The connectivity check in onCreate still only shows a notice on layoutOtp, and the tap path checks again. The phone_number extra still prefills the mobile field. The button is still disabled after a successful OTP request and re-enabled in onResume. The default auth provider of 10002 when the response carries none is left alone. Other screens that reference SignUpActivity's layout or old helpers probably need checking too, since more files move to app.ui2 at the same time.

A test should launch the activity and confirm it inflates without a cast failure. It should check that a phone_number extra lands in codeInput. An empty name should put an error on phoneInput and focus it. With a name but no number, the error should move to codeInput. On a stubbed successful OTP request, VerifyOtpActivity should receive extra_cc, extra_mobile from codeInput and extra_name from phoneInput. Loading should disable labelText, a non-loading status should restore its sign-up label and enable it, and onResume should re-enable it.